When a user opens Featured Channels, taps a channel's cell and picks a plan from the popup, the subscription should be for that channel. Today it can be recorded against a different channel, so My channels shows the wrong entry after a successful charge.

In each plan branch of FeaturedChannelGCM, the code sends the SMS and sets price (2, 20 or 30). It then starts a background thread to do the subscription. That thread, or the code that handles its result, probably finds the channel through the shared CommonData.featur_chann. None of these three branches sets that field, so it keeps whatever an earlier screen or path left in it. The tapped cell's position never reaches the subscription. I still need to confirm exactly where the field is read.

The fix is to set CommonData.featur_chann to the cell's position in all three branches, before the thread starts. I could pass position into the runnable instead. But other code probably reads the shared field, so setting it keeps every reader consistent, and I must not miss a branch. Related guards also change: FeaturedParser must not index mytvVect past its size with CommonData.k, and GCMIntentService should reset k and MY_TV.my_tv for pack pushes. A test should pick cell 1, choose a plan once payment succeeds, and check that My channels lists "Music Beats" with validity "7".